On a work's detail page opened from the works list, deleting one's own comment does nothing on the server. The comment stays stored and stays visible after refresh. Confirming the delete should remove the comment from the server and from the list.

Today callInvokeFunctionByRemove only fills in a method and body fields when the type is "2" or "3". Those types send removeNice with opType, taskExecuteId and userId. Any other type, such as the one a comment delete passes, sends a POST carrying only the token and "ver". The server has no method to act on, so the comment survives. The sibling detail activity has the same gap, and I am fixing it the same way there so the two pages behave alike.

I am adding an else branch that calls "remove". It sends the type as content, the refId as id (here the comment's id) and the user's id. That matches what the comment-delete path hands in and keeps removeNice untouched for "2" and "3". The Javadoc needs to say this.

A test should log in, open TaskExecuteDetailActivity on a work, and click one's own newest comment. After confirming the dialog, it should check that the server keeps only the other comment and that the row disappears from the list.